The codebase uses a project-specific single-argument callback type, `functions.StrokeRenderer`, for callbacks that have nothing to do with strokes. This includes brush-size setters, dispose and cleanup hooks, measure and position callbacks, drag-delta lambdas, text-field action callbacks, and the mutex-guarded image-preparation block. The name misleads readers, and it forces casts between it and ordinary lambdas. These one-argument callbacks should be typed as the standard Kotlin one-argument function type everywhere.

Today ScaffoldContent stores its `callback` field as a `StrokeRenderer`, and its constructor takes one. The same type shows up all over the project. EditorComposables casts a lambda to it for the brush size. ActionRunnable casts `target` to it and invokes it with the negated flag. CleanupTask calls `render` on it with a project id. ExecutorBase.prepareImage takes it as `block`, and PrepareImageContinuation keeps it in `L$2`. Each of these is just a function of one argument returning Unit or a value. A dedicated interface adds nothing except the misleading name and the casts at the boundary with compose helpers such as `rememberUpdatedState`, which in these files are handed lambdas cast to this type.

I'll replace the type with `kotlin.jvm.functions.Function1` instead of just renaming the interface. Any code relying on the old type's `render` method has to switch to `invoke`, as CleanupTask does. In this file only the import, the field and the constructor parameter change. Every construction site of ScaffoldContent still needs a look so that it passes a `Function1`. I also need to search for remaining `StrokeRenderer` references, because some files are not yet updated. A test should confirm that the brush-size setter, the cleanup callback and the negated-flag action still receive the same arguments.